The Compose lambda wrapper declares several of its locals with types whose names say nothing: state holders typed as `x2_2` and composition-local maps typed as `u2.h_2`. Anyone reading the draft, loading, conversation or selection-rect handling has to look those types up to learn that they are plain Compose state or local maps. The declarations should use the standard Compose runtime types, matching the companion screens that are being cleaned up the same way. Behaviour must stay exactly the same, and the file must still compile against the existing casts and composer calls.

Right now `ComposeLambdaWrapper` pulls values out of its slots, casts them to `a1_2`, and stores them in locals declared as `x2_2`. Examples are `draftState` in the folder/knowledge-card branch, `isLoadingState` and `hasConversationState` in case 11, and `latestOnSelectionRectChange` in the drag handler. In each layout-building branch it also stores the result of `composerImpl.l()` in a local declared as `u2.h_2`, just before materialising the modifier and picking the node factory. What these short names mean is unclear from the names alone. How they are used shows that the first is a state holder and the second is the map of composition locals for the current node.

I want to declare these locals with `androidx.compose.runtime.MutableState<Object>` and `androidx.compose.runtime.CompositionLocalMap`. Once that is done, nothing in the file refers to `continuation.x2_2` any more, so its import goes. The `a1_2`, `s1_2` and `y2_2` imports stay because other code still uses them. The cast expressions stay as they are: each slot is still cast to `a1_2`, and only the declared type of the local changes. For that to compile, `a1_2` must be assignable to `MutableState<Object>` and the return type of `composerImpl.l()` must be assignable to `CompositionLocalMap`. I still need to confirm both against the runtime classes before relying on them.

For the state locals I have to choose between `State<Object>` and `MutableState<Object>`. Several sibling files, such as `KnowledgeCardContent`, `ChatScreenContent3` and `ChatErrorBanner`, move their state locals to `State<Object>`. `BoardScreenLambda` uses `MutableState<Object>`, the same as I plan here. In this file I choose `MutableState<Object>` so that any writes through these locals keep compiling. I still need to check which of them the lambda bodies actually assign through. If a branch only reads the value, `State<Object>` would be enough, but the wider type costs nothing and avoids breaking a setter call. I leave `sessionCountState` and `clearJobState` typed as `a1_2`, since they already carry a concrete type and don't have the opaque name I'm removing.

The `localMap` locals seem to be handed on to the node-setup calls that follow. Widening their declared type to `CompositionLocalMap` is fine only if those later calls accept that interface and not the narrower concrete type. If one of them turns out to need `u2.h_2` itself, that branch would need its own handling. The same pattern repeats in every layout branch of the file: the Column-style measure policies, the Box-style ones from `l1.q_2.d`, the grid policy, and the sized-modifier branch. I update all of them together so the file stays consistent and no `u2.h_2` declaration is left behind.

The other screens get the same treatment at the same time, so that the whole UI layer names these types the same way. Further files are being touched too, and I should check that none of them still imports `continuation.x2_2` for a reason other than these declarations before dropping it anywhere else.

There is no runtime behaviour to pin down, because the casts, composer calls and control flow are all untouched. The main check is that the module compiles. After that, the existing UI flows these branches drive should behave exactly as before: draft editing and closing, the loading and conversation state in case 11, and selection-rect dragging in the photo editor. A quick run through those screens, or any existing Compose UI tests that cover them, would confirm that the state updates still reach the composition.